The library shelf pager binding refers to the data binding base class and the lifecycle observable type by short, unclear names (a class called `x`, a type called `I_2`, a getter called `d()`). This makes the binding hard to read and hard to match against the standard data binding and lifecycle APIs. The sibling library bindings have the same problem. I want this binding to refer to those types and accessors by their standard public names. Its behaviour should not change: the pager accepts user swipes only while the shared view model reports that editing is available.

Right now `LibraryShelfPagerBindingImpl` builds its bindings array through a static helper on `androidx.databinding.x`. It declares the edit-available observable as `androidx.lifecycle.I_2` and reads it with `.d()`. It passes the resulting nullable `Boolean` to `x.m` to get the primitive that `pager.setUserInputEnabled` takes. The field-change dispatcher `j` and `onChangeViewModelSharedViewModelEditAvailable` also cast and type the observable as `I_2`. Nothing about the logic is wrong. The trouble is that these names are unclear and don't line up with the data binding and lifecycle types a reader expects to see here.

The fix is to spell those references as `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, and to read the value with `getValue()`. I keep the calls to `i`, `m` and `p` as they are. They are methods I call on the base class, and renaming them belongs to whatever change touches that class, not to this binding. For this observable I use `LiveData` rather than `MutableLiveData`, because the binding only reads the value. The shelves binding probably needs the mutable type for its selected-shelf index, since its dispatcher casts that field to `MutableLiveData`. Here the edit-available field is only ever treated as read-only. The same renaming has to land together in the shelves binding, the recent-books binding and the library fragment binding. If only some of them change, they won't agree on the base class and observable types, so I check the rest of the project for leftover references.

Behaviour has to stay exactly the same. The null guard on the observable stays, so a missing shared view model still produces a null `Boolean`. That null is unboxed through `ViewDataBinding.m`, which probably maps null to false, so the pager ends up with input disabled. The dirty-flag mask `0x7L` and the `0x1L` bit set on `BR._all` stay as they are. The registration `p(0, …)` still ties local field 0 to this observable.

For testing, the binding must compile against the real base class and observable type. With the edit-available value set to true, the pager should accept user input. Setting it to false, or leaving the shared view model null, should disable input. Changing the value after binding should mark the binding dirty and re-apply the setting on the next rebind.